Reading hedge trades quietly drops data. If a trade's legs cannot be read, that trade is left out. If an allocation cannot be read, the trade comes back without it. Callers then act on incomplete hedge trades. A read failure of either kind should fail the whole read instead.

Today the row loop looks up the trade for each persistentOrderId in the trades map. On the first row for an id it builds the trade, then calls LegsDBHelper.unmarshalOMSHedgeLegsColumns. Only after that succeeds does it put the trade in the map. If the leg read throws, the catch logs the error and sets trade to null. Later rows for that id then retry, and if they keep failing the trade simply never appears in the result. The allocation block has the same weakness in a different form. Its catch logs and moves on, so the trade is returned missing that allocation. In both cases the caller gets a result that looks complete but is not.

I'll keep the logging in both catches, since it records gtmsId and the trade, and rethrow afterwards. The retry comment then covers only the currency lookup, which still leaves the trade out of the map. Rethrowing may need the method's throws clause widened. Callers will need a look so the new failure is handled rather than treated as an empty result. Tests should check that a failing leg read and a failing allocation read each make the read throw, and that a normal read is unchanged.